After the music service is stopped and destroyed, starting the app again leaves playback broken. The old player is never freed, the static service reference still points at the dead instance, and pressing play on a stopped track does nothing. Starting again should give a fresh service that actually plays.

Right now onDestroy only calls mPlayer.stop() before super.onDestroy(). The MediaPlayer's decoder is never released, and the static PLAYER field keeps pointing at the destroyed service, so anything that checks PLAYER may go on using a dead instance. A second problem sits in the play branch, where (GetBPState() & 2L) > 0 leads to Play(). A MediaPlayer that has been stopped must be prepared again before start() works, so Play() on a stopped player does nothing. I release mPlayer and set PLAYER to null in onDestroy, which lets the next start build a new service. Before Play() I call LoadFile(mListItem.GetPath()) so the player is prepared again. That reuses the existing loading path, which I'd rather do than add a separate prepare call. Whether this branch can run with mListItem null still needs a look.

The background test should destroy the service and launch again. It should then assert that PLAYER is a different object from the old service, and that a tap on play leaves the new player's isPlaying() true.